PackEntry is built on in-house helper types: BaseHeader, Logger6 with LoggerProvider, and ByteUtils. It should use junrar's block base class, junrar's little-endian byte reader and SLF4J logging instead, so it fits with the rest of the archive-reading code on those shared types.

Today PackEntry extends BaseHeader and gets its logger from LoggerProvider as a Logger6. Its constructor copies the header it is given and reads the pack size with ByteUtils.readIntAsLong at offset 0, then sets dataSize to the same value. I want the class to extend com.github.junrar.rarfile.BaseBlock, log through org.slf4j, and read the int with Raw.readIntLittleEndianAsLong. Rather than keep a thin adapter around the old helpers, I take on the library types directly, so everything shares one block model and one logging facade.

The constructor parameter becomes BaseBlock, and super(baseHeader) then depends on BaseBlock having a copy constructor; I still need to confirm that. I also have to check that ByteUtils.readIntAsLong read little-endian and treated the value as unsigned, as Raw's reader probably does. If it did not, pack sizes at or above 2^31 would change. Callers that pass a BaseHeader need updating, and a test should pin packSize and dataSize for a known four-byte buffer, including one with the high bit set.